The shared zoom-and-pan state passed between editing screens keeps the pan offsets in fields called scaleY and scale, while scaleX holds the zoom. Every reader has to remember that mismatch, and comments keep re-explaining it. The fields should be named after the horizontal and vertical translation they carry, with no change in behaviour.

Right now screens like EditActivity, StampActivity and DrawingEraserActivity save the surface view's zoom minus 1 into AppState.scaleX, its translationX into AppState.scaleY and its translationY into AppState.scale. They read these back when a tool screen returns and clear all three in their reset paths. The names suggest scale values, so the save, restore and reset code is easy to get wrong. I'll rename the two AppState fields to match their roles and update every writer, reader and the comments around them. This is a pure rename: each old field maps one-to-one onto a new one, so the stored values and the order of operations stay as they are.

MosaicActivity is the odd one. It stores its own zoom minus 1 in what was AppState.scale, and its reset clears all three fields. I'll map that field onto the vertical-translation field like everywhere else so nothing shifts. Its comment then reads awkwardly, and whether Mosaic should share that field probably needs a separate look. Other screens not yet checked, such as BlurActivity's remaining uses, have to be searched for the old names too. A test should check that zoom and pan round-trip through a tool screen and that reset leaves all three fields at zero.